When an IMSTransaction has its serviceInstances has-flag set but the array itself is null, the not-null-attribute scan in IMSTransactionCompare throws while building a trace message. The catch then returns false. Tracing should never change the result. A set flag with a null array should be treated like an unset or empty one, and the scan should keep checking the remaining attributes.

Inside the hasServiceInstances() branch, the code logs getServiceInstances(), then logs getServiceInstances().length. Only after that comes the guard that checks for non-null and non-zero length. If the flag is set and the array is null, the length trace dereferences null before the guard runs. The resulting exception lands in the method's catch, which returns false. So a diagnostic line decides the outcome. I could delete the length trace or reorder it below the guard. I'd rather keep the log output and make the expression itself null-tolerant: it prints null when the array is null and the length otherwise. The guard and the foundNotNullAttr logic stay untouched, and the empty-array-counts-as-unset behaviour is preserved.

The same pattern exists in the other Compare classes, such as CICSDocumentTemplate, PersonRole and ZoneMember. They get the identical fix. Comments that describe the throw become wrong and should go. A test should cover three cases: a set flag with a null array, which must not make the scan return false early; an empty array; and a non-empty array, which sets foundNotNullAttr.